When an element is set to exactly one fixed position and the user gives a start or end offset, the position is still centred between the offsets. The single position should sit at the given offset, so one-off placements land where the user asked.

Today both the full position list and getPosition treat a single position the same way. When nOfPositions is 1, or effectiveLength is not positive, they use startOffset + effectiveLength / 2, which puts the point in the middle of the usable length. With a fixed count of 1 and a start or end offset, the user clearly means "put it at this offset," and centring ignores that. I want a branch ahead of the centring case. It applies only when nOfPositions is 1, getFixedCount() is 1, and at least one offset is positive. It places the point at startOffset if that is positive, and otherwise at effectiveLength. That is probably the far end minus endOffset, but the definition of effectiveLength still needs a check.

I limit it to a fixed count of 1 so that a single position coming from spacing-based counts keeps its current centring. The comment requires getPosition and the list loop to agree, so both need the same branch. Tests should cover these cases:
- start only
- end only
- both offsets, where start wins
- no offsets, which stays centred
- agreement between getPosition and the list
- a small or non-positive effectiveLength with only an end offset, where the result may be zero or negative and should be checked.